In setupCell of EmoticonsPagerAdapterWithTable, the cell parameter is copied into a local named v, and the click handler declared on it takes a parameter also named v. The doubled name makes the method harder to read and easy to misuse. Tidy it up, with no change in behaviour.

At the start of setupCell, the passed-in cell is assigned to a final local v. That local is used three times: twice to look up the lock and emoticon ImageViews with findViewById, and once to attach a View.OnClickListener. Inside that listener, onClick(View v) declares its own v, which shadows the outer one. Anyone reading the handler body has to stop and work out which view v refers to. The copy was probably made so an anonymous class could capture the cell, but the handler only captures image, lock, holder, position and the other final parameters, and it uses its own argument instead of the outer v. So the alias does nothing.

I plan to drop the alias and call findViewById and setOnClickListener directly on cell. I'm not renaming the onClick parameter because it follows the standard listener signature. This only removes the alias, so the lookups, the listener and the visibility setup all stay as they are. Existing click and lock-display tests should pass without changes.